ColorTextView reads its custom attributes by hard-coded positions 0 to 3 in its styleable array. Adding, removing or reordering attributes in that declaration quietly gives each getter the wrong attribute. Each value should come from the attribute it names, whatever its position.

Right now initData in ColorTextView calls getColor(0), getBoolean(1), getString(2) and getColor(3) on the TypedArray from R.styleable.ColorTextView. A comment warns that these numbers must follow any change to the styleable. The index space probably depends on how the attributes sort in the generated array. So a new attribute, or an old one renamed, can move every position, and nothing fails at compile time. The fix is to use the generated index constants: ColorTextView_background, _required, _text and _textColor. The defaults stay the same: red, false, and Midgray for the title colour. Once the indices name their attributes, the warning comment has no purpose, so I drop it.

I could keep the literals and add a test that checks their order. That still leaves a hand-kept mapping, and the constants make it go away. ColorSpinnerView, FormTextView, TextDrawableView and CountDownCircleView use the same literal-index pattern, so I change them in the same way. A test should inflate ColorTextView with each attribute set and check the background, required flag, title text and title colour that come out. It should also check the defaults when the attributes are missing.